Localized names are turned into display text through an "or empty" helper that fixes the fallback at an empty string. We want one shared lookup where each caller states its own fallback, so callers needing a different default stop growing sibling helpers. Every existing screen, comparator and calendar/map action must keep showing and sorting exactly as today.

Right now `NodeGroupView` and its nested `GroupNameComparator` call `getLangTextOrEmpty()` as an extension on `group.groupName`. The same pattern sits in the leaf and group node views, `UnitView`, the unit and group comparators, `AddUserGroupFragment`'s term headers and the calendar and map listeners. Some receivers are nullable (`termModel?.name`, `it.location?.name`), so the helper already treats a null value as empty. I am switching every call site to the default-taking helper from `app.util` with `""` passed explicitly. That keeps current behaviour while letting later callers choose another fallback. A single parameterised function is better than adding yet another extension per default.

The edge cases are null names, names with no text for the current language, and the header in `AddUserGroupFragment`. That header relies on `ifEmpty` to fall back to the term's group name, so it has to keep getting `""` and not null. I also need to check that the new helper's language-selection rules match the old one's, so sort order and labels stay put. Once no callers remain, the old helper can probably go. A test should confirm that a null or missing name yields `""` and that the comparators order groups the same as before.